The OpenSDKInst class has several misspelled or confusing names. The server config exposes the one-key login rollout percentage as `oneKeyRote`, which is a typo for "rate". The login listener field is spelled `innerloginListener`. Some parameters reuse the `m` prefix meant for member fields (`mUser` in `setUser`, `mPayCallback` in `pay`), so they shadow the fields they assign. The code works, but these names make it harder to read and easy to get wrong. The names should be consistent, and behavior must stay exactly the same.

Right now `loadOneKeySupport` reads two strings from the config, `getOneKeySwitch()` and `getOneKeyRote()`. It parses the switch as a boolean. It enables one-key support only when the switch is on and `Math.abs(getDeviceId().hashCode()) % 100` is below the parsed rollout number. "Rote" is clearly meant to be "rate". The property comes from the Kotlin `ConfigInfo` constructor, so I rename it there to `oneKeyRate`. That makes the generated getter `getOneKeyRate()`, and I update both the local variable and the `Integer.parseInt` call to match. The comparison and the hash logic stay the same.

The other renames are local. `innerloginListener` becomes `innerLoginListener`. Its only use here is `getLoginCallback()`, but I should search the project in case another class reads the field directly, since it is package-private. In `setUser` and `pay`, the parameters named `mUser` and `mPayCallback` shadow the fields. The `this.` qualification keeps them correct today, but one missed `this.` would quietly assign the parameter to itself and leave the field unchanged. Renaming the parameters to `user` and `payCallback` removes that risk. I considered renaming the fields instead to drop the `m` prefix, but that would touch many more lines across the class for no functional gain.

The config rename is the one that can break things beyond this file. Every Kotlin or Java caller of `oneKeyRote` or `getOneKeyRote()` has to be updated, so I'll grep for both. I also need to check how `ConfigInfo` is populated. If a JSON library maps fields by property name, the server key might still be `oneKeyRote`. In that case the rename would leave the value null, and `parseInt` would throw unless I add an explicit serialized-name mapping. A test should deserialize a sample config and assert that the rate is read, then check that `loadOneKeySupport` gives the same result for a fixed device id as it did before.